Sharing to WeChat can freeze the app while the message, and probably its thumbnail, is built on the calling thread. An unsupported share type reports failure but still goes on to send a message. In the second share path, a message can leave without its media object.

In the first share path, the code inside the callback builds the SendMessageToWX request and WXMediaMessage inline. Judging by getDefaultImage, this probably includes loading image data, which can block the calling thread, likely the UI thread. I will move the whole try/catch into a new Thread started from the callback. That keeps the existing error handling in one place, instead of splitting out only the image loading. I still need to check that sendShareResult and the WeChat API call are fine to run off the main thread.

In both paths, the else branch for an unknown ShareType calls sendShareResult(-202) and then falls through. That reports a failure and then sends anyway, so I add a return there. In the second path, the Image/video selection of mediaObject sits inside the thumbnail block's braces. So whenever that block is skipped, msg.mediaObject stays unset. Closing the block before the type selection fixes this. Tests should check that an unsupported type produces one -202 and no send, and that a share without a thumbnail still carries its media object.